In the friend list's "add new friend" header, the search row is bound to a field called `tvContactSearch`. The name suggests a TextView, but the view is a LinearLayout with the id `ll_root_search_friend_item`. Every other row in the holder is named after its layout id. The search row's field should follow the same convention so the holder reads consistently and is not misleading. Behaviour should not change.

In `AddNewFriendHolder`, the `@BindView(R.id.ll_root_search_friend_item)` field is a LinearLayout named `tvContactSearch`. Its click listener opens `SearchLoaclFriendActivity`. The sibling rows are named `llRootMyGroupItem`, `llRootCreateGroupItem`, `llRootAddFriendItem` and `llRootNewFriendItem`, each mirroring its id. I want to rename this field to `llRootSearchFriendItem` so it matches that pattern. I am not changing the layout id or the view type, because the field name is the only inconsistency.

The binding class sets `target.tvContactSearch` through `Utils.findRequiredViewAsType`, passing the description string "field 'tvContactSearch'", and nulls the field in `unbind`. All three must follow the rename: the assignment, the quoted field name used in the missing-view error, and the nulling. Otherwise the build fails or the message names a field that no longer exists. The listener setup in the adapter also needs the new name. While I'm in the adapter, I'll rename `firstLetterMap` in `reload()` to `seenLetters`, since it is a Set and not a map. For tests, tapping the search row should still open the local friend search screen, and the list should still show one letter header per distinct first letter.